Several UI tests pick the element to tap with fragile selectors. Some match on visible button text that includes a price, such as "¥398.00立即购买#2". Others chain two classes, such as ".hotspot.merchant" and ".txt1.ellipse". Others give the nth match with a "#N" suffix. When prices, labels or extra styling classes change, these taps can break or land on the wrong element even though the flow itself still works. The tests should address elements by one stable class name, with an ordinal written as a separate number when one is needed. Every test should keep asserting the same behaviour.

Right now the merchant tests tap the entry-page tiles with compound selectors, ".hotspot.merchant" and ".hotspot.master". The join wizard picks its uploaders with ".default-upload#1" and ".default-upload#2". The master application uses ".txt1.ellipse" to open a picker. The purchase step taps "¥398.00立即购买#2", which is the second element whose text is the price plus "立即购买". That last one is the worst case. It ties the test to the product's price and to the count of matching nodes, so a price change in the fixtures breaks the tap itself, not only the ¥398.00 assertion.

I'll move each of these to a single-class selector: ".merchant", ".master", ".ellipse" and ".buy-btn". Where the position matters, I'll write the index as a trailing number, as in ".default-upload 1" and ".default-upload 2". Matching on text could be kept and only the price stripped, but "立即购买" probably shows up both on the page and in the purchase sheet, so it would still depend on counting matches. A class is the more direct handle. The risk is that a bare class has to match only what I mean. I still need to check that ".merchant", ".master" and ".ellipse" are unique on their pages. I also need to confirm that ".buy-btn" with no index hits the pay button inside the open sheet, as the old "#2" did, and not a button behind it. The same thinking applies to the "⋯#2" tap in the shop-management test, which I'll point at the second ".x-switch-slider-open" instead.

The same selector changes go into the shop-group, shop-rejected and shop-manage tests, since they tap the same tiles and buy buttons. The assertions stay as they are: the BUY_PRODUCT line for ¥398.00, "提交成功", "审核中", and the rejection texts. They prove the new selectors still reach the same screens and trigger the same server calls.